The invite button on the work-hours rank list calls into a separate invite helper, away from where the rest of the welfare (fuli) feature lives. The invite entry points should be reached through the module's main manager so that every screen starts member and red-envelope invites the same way, and this screen's behaviour stays as it is.

Right now the invite handler in FuliWorkHoursRankListActivity picks a path. A user who is neither enterprise creator nor admin gets the member invite when IEnterpriseMgr.get().IsAddMemSpecailForRedEnvInvite() is on, and the red-envelope invite when it is off. Creators and admins always get the member invite. Each path calls a static method on FuliInviteHelper. The invite logic is being consolidated into FuliManager, so I switch the import and send these calls to FuliManager.showMemberInviteDialog and FuliManager.startHongBaoInvite. I leave the branching as it is, because the only goal is to move where the invite logic lives without changing who gets which flow.

I still need to confirm that FuliManager exposes both methods as statics that take an activity or context. I also need to check whether showMemberInviteDialog matches the old startMemberInvite or adds a dialog step. Other callers of FuliInviteHelper probably need the same change before the helper can be removed. A test should check that each of the three branches (non-admin with the switch on, non-admin with the switch off, creator or admin) still reaches the matching invite entry point.